The Zoom Events page inside the app cannot scan a QR code to join an event, and it cannot open an event link from the icon tray. The events logic hands these jobs to the main service, but the app's main service has nothing to run for them. The main service should start the camera QR scanner for a fragment, asking for camera permission first when the caller wants that. It should take the scanned link and join the event with it, and it should open a given event link in whatever app handles it. This lets users get into events by scanning codes or tapping links.

Today VideoBoxMainService, registered by VideoBoxApplication, implements IMainService with only the main-board work, such as isMainBoardInitialized. IMainService now declares three more methods: sinkShowQRCode, sinkHandleZoomEventQRCodeResult and sinkJoinZEFromIconTrayWithUrl. EventsEntryLogic probably reaches these through the service bridge to handle QR scans. Until the service implements them the class does not compile, and the events page has nothing to call.

To scan, I start the ZXing-style scanner with its SCAN intent action and read the result from the SCAN_RESULT extra. I keep both strings as public constants so the result side and any callers use the same names. When checkPermission is true and the CAMERA permission is not granted, I call the fragment's requestPermissions with the caller's permissionRequestCode and return. The fragment then gets the result in onRequestPermissionsResult, for which UniteLogic now has an empty hook, and can call again. That method is deprecated, so I suppress the warning instead of adding an activity-result launcher, because the caller's interface is built around request codes. I launch through ZmActivityLauncher with the fragment and the requestCode so the result comes back to that fragment's onActivityResult.

For the result, a missing or empty extra must do nothing, so I guard it with StringUtils.isEmptyOrNull before joining. Joining from a URL fires an ACTION_VIEW intent for the parsed URL, so the meeting client or a browser takes the link. It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The fragment argument of the result handler goes unused for now. Tests should pin down four things: without permission and with checkPermission set, the camera request goes out with the given code and no scanner starts; with permission, or with checkPermission false, the scanner intent goes out with the SCAN action and the given requestCode; an empty result starts nothing; and a valid URL starts a view intent with the new-task flag.